The resume-position dialog code in the player activity keeps its slide-down animation in a one-element array named upToDown, which reads oddly next to the plain slideUp animation. It should be a plain, clearly named variable so this code is easier to read and maintain, with no change in behaviour.

When the resume dialog is shown, the code loads the slide_down_fast animation into a single-element Animation array, upToDown, and later starts it on progressDialogLayout by indexing element zero. The slide_up animation beside it is a plain local, slideUp. I see nothing in these lines that writes to the array after it is created. A one-element array like this is usually a workaround so a lambda can reassign a captured value, but here it is only read. So the wrapper probably has no purpose and just makes the code harder to follow.

I plan to replace the array with a single local named slideDown, matching slideUp, and start that on progressDialogLayout. A local can be captured by a lambda if it is effectively final, and this one is assigned once. Before I change it, I need to confirm that no other code in the method, such as the timer callbacks or the button listeners, uses upToDown. The compiler will catch any use I miss. No test change is needed because the animations and their order stay the same. If I want a check, it should only confirm that the dialog still slides in and then out.